The overflow ("three dots") click handler for song, episode and show rows still refers to the old list adapter, the old overflow bottom-sheet class and the old current-fragment helper. The rest of the app has moved to the consolidated adapter, song menu sheet and shared utilities, so this listener no longer fits with its callers. It should use the same types and helpers as the other long-press and overflow listeners. Tapping the overflow button must behave exactly as before: same sheet contents, same positions and same analytics event.

Right now `onClick` looks up the current fragment through `AppUtils.getCurrentFragment(SaavnActivity.currentActivity)`. When the item id is "type_song" or "type_episode", it builds an `OverflowBottomSheetFragment` from `holder.getAdapterPosition()` and "type_isaavnmodel", and sends an analytics event with "cell_overflow", "button" and the position captured at bind time. On the show path it builds a `ShowModel` with an HTML-stripped title and description and the image URL as `artUrl`, then opens the same sheet class at `position`. The listener stores a `MenuItemAdapter` and its `MenuItemViewHolder`, which it receives through the constructor.

The need comes from a codebase-wide consolidation. The other listeners (`SongLongPressListener`, `LongPressListener`, `OverflowClickListener3`), `EditorsNoteViewHolder`, `ModalDismissListener`, `SongListAdapter` and `SaavnActionHelper` are all moving to `SongMenuFragment` and `SaavnUtils.getCurrentFragment`. This listener also has to take a `ShowsAdapter` and `ShowsAdapter.MenuItemViewHolder`. If it doesn't, it is the one place still tied to the old adapter, sheet and helper. I'll swap the types directly and not add a bridging overload or wrapper that accepts both adapters. A shim would keep the old types alive, and every sibling listener is doing the same direct swap. `SaavnUtils` is already used elsewhere, for example `openListFragment`, so routing the fragment lookup through it is consistent.

Behaviour should stay the same. The `newInstance` arguments, the "type_isaavnmodel" string, the analytics entity values and the choice between `holder.getAdapterPosition()` and `position` on each path all stay as they are. I'm not touching the `ShowModel` construction either. The constructor parameter is still named `menuItemAdapter`, which is harmless. Whatever code constructs `OverflowClickListener2` probably lives in `ShowsAdapter`'s bind code, and it needs a look to confirm it passes the new adapter and holder types.

A test should click the overflow button on a song row and on a show row. For the song row, it should assert that a `SongMenuFragment` is created with the holder's adapter position and that the analytics event carries "cell_overflow", "button" and the bound position. For the show row, it should assert that the `ShowModel` has a stripped title and description, `artUrl` set to the image URL, and that the sheet opens at `position`.